The shared click dispatcher still routes several click types to the old binder and presenter classes, which are being retired. The comment send button, the registration privacy checkbox, the picker's album button, the bind-account "send code" button, and the profile back and edit entries should drive the current view models and presenters instead. The two video user-tap routes and the permission-handler fallback for unknown types are no longer used and should go. Until the dispatcher matches the current screens, these clicks depend on classes that are going away and cannot be wired to the new ones.

The dispatcher is one `onClick` that switches on an integer `type` and casts a stored `target` to whatever that type expects. Several cases still assume the older binder layer. Case 1 calls `ProgressButtonBinder.listener.onClick()`. Case 6 treats the target as an `AnonymousBinder`, flips the selected state of `binder.view` and reports it through `RegisterHost.checkListener`. Case 8 reads the fragment from a `PhotoHost`. Case 12 goes through `SendCodeBinder.codeSender`. Cases 15 and 16 reach the activity through `SettingMinePresenter`. Cases 2 and 3 handle taps on users in video lists, and a `default` branch sends every unlisted type, including negative ones, to `PermissionHandler.handle()`.

These screens now run on newer classes, so every cast has to follow them. Case 1 emits `clickEvent` on `CommentEditModel`. Case 6 becomes a `PresenterGroup` backed by `PrivacyBinder`. It flips `rootView` and writes the new state into `RegisterViewModel.privacyAgreed`. The flip-then-report order stays, so the model gets the state after the toggle, which is what the existing comment promises. Case 8 casts to `TitleAreaPresenter` and gets the child fragment manager from `PickerState.fragment`. The "album" tag lookup stays as it is, so repeated clicks show the existing album fragment instead of adding another. Case 12 calls `sendCodeTimer.sendCode()` on `BindAccountActivity`. Cases 15 and 16 use `ProfileViewModel.activity`, with case 16's binder being `app.profile2.EditBinder`.

I could have kept the old types and put adapters in front of the new models. That would keep the retired classes alive just to satisfy this switch, and it would be a second path to maintain. Since the dispatcher already owns the mapping from type to target, repointing the casts is the smallest change that removes the dependency.

Dropping cases 2 and 3 and the `default` changes what happens to unknown types. They used to become a `PermissionHandler` call, or a `ClassCastException` when the target was something else. Now they match no case and do nothing. A silent no-op is easier to miss than a crash, so I need to check that nothing still builds a dispatcher with type 2, type 3, a negative type, or any other value that relied on the fallback. Permission prompts that went through the default branch need another route, or confirmation that they are gone.

Other parts need a look as well. The old imports (`ViewBinder`, `PresenterHost`, `VideoPresenter`, `VideoUserPresenter`, `UserInfo`, `UserClickHandler`, the settingmine classes, `SendCodeBinder`, `AnonymousBinder`, `RegisterHost`, `AlbumButtonBinder`, `PermissionHandler`) should go. `UserSessionManager` and `UserPageService` were used only by the removed video cases as far as this switch goes, so they are probably unused now, but the rest of the file needs checking before I remove them. Wherever these dispatchers are constructed, the target passed for cases 1, 6, 8, 12, 15 and 16 must now be the new type, or the cast fails at click time. Case 6 also depends on `PrivacyBinder.host` being the `RegisterViewModel`, and case 8 on `TitleAreaPresenter.host` being the `PickerState`.

Tests should cover these points. Case 1 emits `clickEvent` exactly once. Case 6 inverts `rootView.isSelected()` and sets `privacyAgreed` to the new value, both on the first tap and the second. Case 8 adds the "album" fragment on the first click and reuses it on the next. Case 12 calls `sendCode` on the activity's timer. Cases 15 and 16 act on the view model's activity. Types 2 and 3, and an out-of-range value, leave the target untouched and throw nothing.